The locked-series dialog fragment is hard to read and maintain. Its lifecycle overrides, null checks and accessors use short, unclear names (`j0`, `m0`, `v_2.g`, `this.A0`, `this.x`, `Z()`, `X()`) rather than the standard Fragment and Kotlin-runtime names. Nobody can tell at a glance which lifecycle step runs or where the dialog, arguments and resources come from.

It should be expressed in the usual Android Fragment and Kotlin-runtime vocabulary, with the same behaviour. It should match the other dialogs and fragments being brought to the same form, so that later changes can be checked against the documented APIs.

Today the fragment extends DialogFragment, but its overrides are named `j0` and `m0`, and it reads state through `this.A0`, `this.x`, `Z()` and `X()`. It guards parameters with `v_2.g`, `v_2.d` and `v_2.f`. From how they are used, these probably correspond to the following:

- `j0` is onCreate and `m0` is onDestroyView.
- `A0` is the dialog and `x` is the arguments bundle.
- `X()` is the resources accessor.
- The `v_2` helpers are the Kotlin Intrinsics checks.

The behaviour is clear even if the names are not:

- On create, it sets style 1 with `R.style.Custom_Dialog`.
- On view creation, if a dialog exists, it puts the window at gravity 80 (bottom) and makes touching outside cancel the dialog.
- It reads `showBuyOption`, defaulting to false, and `seriesType`, defaulting to an empty string.
- It configures either plain or buy mode, then loads the lock icon.
- On view destroy, it clears `viewCache`.

The need is readability and consistency. The sibling fragments and bottom-sheet dialogs are moving the same way: `v_2` and similar helpers become `kotlin.jvm.internal.Intrinsics`, `D0()` becomes `requireArguments()`, and the short base-class names become `BottomSheetDialogFragment`. I want this dialog in the same vocabulary, so that each `@Override` binds to a documented DialogFragment method.

I could keep the short names and add comments next to each call, but that leaves the real contract implicit. If the base-class mapping shifted, the compiler would not catch it. Calling the standard getters directly is better. `getDialog()` replaces the field read, `getArguments()` replaces `this.x`, and `getResources()` replaces `X()`. This needs no new abstraction and does not change what is read.

For `getResources().getDrawable(...)`, I will keep the single-argument call rather than switch to a themed or compat lookup. Switching could change how the drawable resolves, and this change should not alter behaviour. `Z()` becomes `getTargetFragment()`, typed as Fragment, but I need to confirm that is really what the `activity` local is meant to hold. The visible code does not use that value, so I should look at how it flows into the click handling before trusting the mapping.

The edge cases stay as they are:

- A null dialog skips the window setup entirely. I keep the `dialog != null` guard, and the `checkNotNull` on a second `getDialog()` call, with the same ordering.
- Null arguments leave `z` false and the string empty, which gives plain mode with only the Okay footer through `DialogClickListener` mode 0.
- In buy mode, the footer still becomes the Cancel button through mode 1.

Other files use the same short names, so they need the same rename for the project to compile consistently. That work is probably ongoing elsewhere, and any leftover `v_2` imports still need a look.

A test should create the fragment and check the following:

- The style is applied on create.
- The dialog window gravity is bottom, and `canceledOnTouchOutside` is true.
- With no arguments, the title reads "Series Locked" and the footer is wired for plain mode.
- With `showBuyOption` true, the footer's content description is "Cancel Button" and its text is "Cancel".
- The lock icon is loaded in both modes.
- `viewCache` is empty after onDestroyView.